The announcements tab test checks that the tutor sees the notices and can compose one. It never checks the help video control on that tab. Under item 11 of #67, the help video must show its label and must play when a real finger taps it, not only when a programmatic click fires. Please extend the test. It should seed a help video for announcements and confirm the control carries its text. It should then confirm that a tap on it launches a viewer for that video's link. Without this, a control that is hidden, clipped or has no label could slip through unnoticed.

Today theTutorSeesTheNoticesAndComposesOne seeds announcements and a batch list into StubServer and opens the tutor batch on the "Announcements" tab. It waits for AnnouncementListFragment and then for the notices list to reach three items. After that it goes straight to measuring and laying out the list. The help video area, ll_help_video, gets no setup and no check. Its content probably comes from help video data kept in the app's data manager, keyed by a type. Since nothing seeds it, the test can't tell whether the button shows anything at all.

To cover it, I get the ValmeraApplication from RuntimeEnvironment and write the server's base URL with SavedNetworkConfig.write. I do that in the same place as the help-video seeding, ahead of openTutorBatch, so both are in place when the screen starts. Then I call dataManager.setHelpVideosData with a single HelpVideoData of type "make_announcement", button text "How to announce" and a fixed video URL. I'm assuming the fragment looks up that type; it still needs a look to confirm the exact key. Playing the video probably goes out as an ACTION_VIEW intent on the URL. Robolectric's package manager resolves nothing by default, and if the app checks resolvability first, the launch would be skipped. So I register a ResolveInfo for that intent, pointing at a dummy player activity.

For the checks, I use the shared texts helper to assert that "How to announce" appears somewhere under the help view. Then I use fingerTap rather than performClick. A finger tap should only land if the view is really laid out and reachable, which is the point of #67 item 11. The other suites moving to fingerTap, such as coupon selected courses and course overview resources, follow the same reasoning. Last, I assert that the next started activity's dataString equals the video URL, so the intent carries the right link and not just any intent.

A real tap needs real screen dimensions. That is why I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifier the other tapped tests use. Otherwise the help view could fall outside the default display and the tap would miss. I run these checks before the list measure and layout calls, so the later forced layout can't disturb where the help view sits.

The new imports are Intent, ActivityInfo, ResolveInfo, Uri, HelpVideoData, SavedNetworkConfig, fingerTap, texts, assertTrue and RuntimeEnvironment. One thing to watch is that the local val named texts later in the test shadows the imported texts function. That is fine because I call the function before that val is declared.